Adapters across the app call numbered holder helpers such as setText2, setTextColor2, getColor3, getString4 and setOnClickListener2. The names hide intent, and code that uses them is hard to read. Adapters should use the plainly named ViewHolder methods (setText, setTextColor, getColor, getString, setOnClickListener) so the binding code reads clearly.

In LimitFreeAdapter, the book name and feature text are bound through holder.setText2. Nearby code in the same file already calls holder.getString and holder.findView. The same numbered variants turn up in many adapters and items: setText2, setTextColor2, getColor3 in the address adapters, getString4 in ComicPolymerizeAdapter, and setOnClickListener2 in BookHeaderAdapter. Each suffix is unclear and tells the reader nothing. I want every call site on the plain names so the ViewHolder API has one clear name per action.

I'm only renaming call sites here. The arguments stay the same: view id, text, color resource, click listener. I still need to confirm that the plain-named methods exist on the ViewHolder class and behave the same as the numbered ones, especially for null text. If they don't, the holder itself has to change together with the adapters. Remaining call sites need a project-wide search. A test should check that the bound views still show the same text and color.